The home screen fragment, HomeFragment, no longer builds. It still imports the androidx annotation package, entity, UI and widget classes from the com.sylatia.revenue packages, a calendar day type from app.calendar, and date and preference helpers from app.util2. The rest of the jihetong code, including the calendar data view it works with, now uses the com.sylatia.jihetong packages and the support library. The fragment needs to build against those same types and helpers. Its behaviour must not change: the calendar, month header, date extras passed to other screens, the login tip and the one-time highlight flag should all work as before.

Right now HomeFragment mixes packages. HomeEvent, the contract, the presenter, AppBaseFragment and DateSelectPicker already come from com.sylatia.jihetong. AppContext, RecordEntity, ContainerViewActivity, EditContractActivity, MyListView and the calendarview widgets still come from com.sylatia.revenue. The calendar day type is app.calendar.CalendarDay2, and the helpers are app.util2.DateUtils and PrefsUtils. MyCalendarDataView is moving to the jihetong adapter, entity, CalendarUtils and calendarview.CalendarBean, and it uses android.support.annotation. The fragment's listeners are typed against the calendar widgets, so they have to use the same day type and the same packages.

The main job is to point each import at its jihetong counterpart and switch Nullable to android.support.annotation. The R import stays com.sylatia.revenue.R, because the neighbouring widget keeps that too. I could keep a thin wrapper around the old app.util2 helpers instead. That would leave two date APIs living side by side, though, and MyCalendarDataView has already settled on CalendarUtils. So I follow that file and keep one date API.

The API shapes differ, so some call sites change beyond their imports. CalendarBean exposes its month as a field named moth, which is an unclear name, but it is what the widget provides. The existing comment says the value runs 1 to 12, so the item click listener keeps the "- 1" when it sets Calendar.MONTH, and the page-changed listener keeps zero-padding it through getDisPlayNumber. Every DateUtils.format(date, pattern) call becomes CalendarUtils.getDayStr(date, pattern) with the same patterns: "yyyy-MM-dd" for dateOfFirstDay, the two DATE_DAY extras and the presenter's start argument, and "yyyy年 MM月" for the header. DateUtils.parseDate becomes CalendarUtils.getDay. The comment above that call already names CalendarUtils.getDay, so the two will match. PrefsUtils.putBoolean becomes Storage.saveBoolean, and the login check becomes AppContext.getInstance().isLogined() on the jihetong AppContext.

There are a few edge cases. The padded string built in onPageChanged, for example "2020-03-05", must parse back to the same day through getDay. If getDay expects a different pattern, selectedDate will be wrong and initData will ask for the wrong month. I need to confirm that getDayStr handles the same pattern letters as the old helper, including the literal 年 and 月. The highlight key "TRANS_HAS_SHOWN" has to stay byte-identical, and whatever reads it later probably needs to use Storage as well. Otherwise the guide will show again, or never show. That still needs a look.

Other things have to move with this. The jihetong AppContext has to expose isLogined, and the calendarview widgets have to pass CalendarBean to OnItemClickListener and OnPageChangedListener. Several other classes in this batch are moving AppContext callers from getUser to getCurrentUser, so those need to line up with the AppContext the fragment imports. ContainerViewActivity and EditContractActivity under jihetong also need to keep handling the same actions and extras: "ACTION_RECORD_RECEIVABLE", "ACTION_MINE", "DATE_DAY" and "ACTION_DO".

A test should first check that the module compiles. Then it should check that clicking a day produces dateOfFirstDay in yyyy-MM-dd with the right month, with no off-by-one. Paging to a new month should set the header to "year年 MM月", set the big month without padding, and leave selectedDate on the first-of-page date that went into the string. Both DATE_DAY extras should carry the formatted selectedDate. The company tip should appear only when isLogined is true, and dismissing the highlight should store true under "TRANS_HAS_SHOWN".